The channels tiled fragment still uses the old dialog helper and the old application object's data loader. Those entry points have been replaced by a single application object that loads categories directly. The fragment must be moved over so it compiles and loads channels the same way as before.

Today ChannelsFragment2 imports createAlertDialogWithDefaults from app.dialog and DigiOnlineApp from app.main2. It loads data through DigiOnlineApp.dataLoader.loadCategories. The dialog helper is now createAlertDialog, and the application object is TvApplication, which exposes loadCategories itself. The old references therefore have to go. The sibling fragments, EventsPagerFragment and FavoritesFragment, handle this by aliasing the new names to the old ones on import. I will do the same here. That keeps the body of the fragment nearly untouched, and the only real edit is the loadCategories call, which drops the dataLoader hop. Renaming every use site would also work, but it adds churn and makes the fragments inconsistent with each other.

The callback still receives an object with currentData and errorMessage, so the fragment should behave as before. On a failed load only the error dialog appears and the list stays empty. The reset of the refresh controls after the callback should be kept; it is probably there so the user can swipe to retry. A test should check both outcomes. A successful load should fill the adapter. A null currentData should show the error dialog and leave refresh enabled again.